On the connecting screen, once the connect ad has been shown and the screen is closing, a later delay-test result (key 61, such as Main's own delay test) still loads a second connect ad. A closing screen should ignore such replies, so only one ad loads per connection.

ConnectingActivity's message receiver handles key 61 (measure-delay success) by parsing the "content" as a delay, updating the connection text and going on to the connect ad. After the shown ad closes the screen, the receiver can still be registered. Another 61 broadcast, for example from Main running its own delay test, then goes through the same path and requests the "connect-unit" ad again. The fix is to handle key 61 only while the screen is not finishing. I am choosing this over unregistering the receiver earlier because the guard is local and keeps the current registration lifetime unchanged. The disconnect screen's auto-disconnect timer gets a similar guard.

The test should connect and let the ad show. It should assert that the connecting screen is finishing, then send a second 61 through V2RayServiceManager.sendMsg2UI with the same content. After idling, "connect-unit" must appear exactly once in MobileAds.loadRequests(). Counting with Collections.frequency keeps other units out of the count.